Two problems in the legal dialog handling. Dismissing a legal dialog while its activity is finishing still tries to show the next one. Link text that appears more than once in a message gets its clickable span on the wrong words. Both should behave correctly.

The cancel path of the dialog runs the caller's cancelListener and then calls showIfNeeded(context) unconditionally to chain the next pending dialog. If the activity is already finishing, building and showing another dialog on it is pointless and likely to fail with a window-token error. The fix is to guard that call with context.isFinishing(). I'm not removing the chaining, because in the normal case the next dialog should still appear.

The link-span code finds each marker match m in the raw text. It then computes start with stripped.indexOf(strippedMatch), which always returns the first occurrence. When the link word also appears earlier as plain text, or when two links share a label, the span lands on the wrong spot. I can compute the position from the match itself by stripping the markers from text.substring(0, m.start()) and taking that length. That gives where this pair sits after stripping. A test should put the same word twice, for example "terms and [~terms~]", and assert the span starts at the second occurrence. It should also check that two identical links get distinct spans.